The sharing helper is hard to read because its local names and parameters say nothing true about what they hold. The decoded bitmap is called `bbb`. The platform parameter of `inviteByOrigin` is called `FriendName`, and the platform it looks up is stored as `wechat` even when it is some other platform. In `shareImage` the platform is named `wechatMoment` whether or not it is Moments. The last argument of `shareClick` is called `pckge`. I want names that describe what each value is, so the next person can follow the code without guessing. Behaviour must not change.

The class builds share parameters and hands them to ShareSDK. In the thumbnail path it decodes a bitmap from a URL stream, or from the launcher icon when there is no URL. It scales that bitmap to 120x150 (JPEG at quality 80) or 150x150 (PNG at 80), recycles the decoded original and compresses the scaled copy into a byte array. In both branches the original is held in `bbb`, which tells a reader nothing. Since it is the input to `createScaledBitmap` and is recycled right after, I'll call it `source`.

`inviteByOrigin(Context, String FriendName)` passes its string straight to `ShareSDK.getPlatform`, so the value is a platform name, not a friend's name. The capital letter also breaks the usual Java convention for parameters. The result is stored in `wechat`, although any platform name can come in. I'll rename them to `platformName` and `platform`.

`shareImage` declares `wechat` and `wechatMoments` only to choose between them with a ternary on `isMoments`. Choosing directly between `WechatMoments.NAME` and `Wechat.NAME` reads more plainly and keeps the same mapping, with Moments when the flag is true. The platform it fetches is named `wechatMoment` even on the plain WeChat path, so it becomes `platform` as well, matching `inviteByOrigin`. I'm keeping each method's body in place rather than folding the two into one shared helper. The title, text, URL and share type differ between them, and I don't want anything beyond a readability change here.

In `shareClick` the third parameter `pckge` is forwarded unchanged to the `ApiShareClick` constructor. Its meaning is unclear from this class. I'll name it `stp`, which is probably how the request class or the server field refers to it, but I still need to look at `ApiShareClick` to confirm that the name fits. The Javadoc above it, which says the response is ignored and the request only records the click, stays as it is.

All of these are parameter or local names, so callers passing arguments by position are unaffected, and no signature types change. The public method names `inviteByOrigin`, `shareImage`'s callers, `shareClick` and `share` remain as they are. I don't expect compile fallout in other classes, though I'll build to make sure nothing refers to these names reflectively. The same kind of renaming is going through other screens as well: the poster activity, the supply and vote detail screens, the video reward dialog, the vote item view and the authentication activity's span helpers. They are separate edits with no dependency on the renames in this file.

Because nothing observable should move, a test should pin the existing behaviour rather than anything new. `shareImage` with `isMoments` true should target `WechatMoments.NAME`, and with false `Wechat.NAME`. `inviteByOrigin` should share a webpage to exactly the platform whose name it is given. The thumbnail produced when a URL is supplied should be 120x150 JPEG, and the launcher fallback should be 150x150 PNG. `shareClick` should pass its id and third argument through to the request unchanged.